Several parts of the subscription and state-layer setup misbehave. A failed trial-creation call fails silently, so the UI never offers a retry. Each subscription sync adds one more collector, so results get handled several times. With one selected state, both the first and second slots show that same state. The selected-states request goes out once per code with a partial list, so success handling can run more than once. Resetting the use case leaves existing observers listening to dead flows. Each should behave once and correctly.

Start with trial creation. In the elite-trial path, `xgpsV1.createTrial(params)` runs and `syncSubscriptionsCollections()` is called only when the response is successful. A failed response does nothing at all, and the comment says so outright. The use case already has `_processStartRetrialError` for this kind of failure. The simplest fix is to emit `Unit` on it in an else branch, so the screen can react the same way it does to other retrial errors. I'll update the comment to match.

`syncSubscriptionsCollections()` launches a new coroutine in `scope` on every call. Each one collects `subscriptionRepository.synchronizedSubscriptions` for as long as the scope lives. After a few calls, one emission reaches `handleSubscriptionSyncResult` several times. I could guard with a boolean so collection only starts once, but a cancelled or finished collector could never be restarted that way. Holding the launched `Job` in a nullable field and cancelling it before launching the next one keeps one live collector and still lets a later call start fresh. One catch: if `synchronizedSubscriptions` replays its last value, a fresh collector handles that value again. That is probably fine, but it is worth checking.

In multi-state selection, both the removal branch and the add branch fill the second slot with `lastOrNull()`. On a one-element collection that returns the same model as `firstOrNull()`/`first()`, so deselecting B from {A, B}, or selecting a first state, puts A in both slots. Using `elementAtOrNull(1)` gives the actual second element, or null when there isn't one. For two elements the result is the same as before. This relies on the collection keeping insertion order, which is likely for a Kotlin set but still needs a look. With three or more elements, index 1 and last would differ. I expect premium multi-state to cap selection at two, so that shouldn't happen.

The location upload is built inside the per-code loop. The request construction and its success and error handlers sit in the loop body, so codes [A, B] send [A] and then [A, B], and onSuccess can fire twice. I'll close the loop right after the `apiLocations.add` branches and move the request after it, deleting the matching brace further down. Then there is exactly one request carrying every non-null code. One behaviour does change: with no non-null codes, the request is still sent, with a null body, where before nothing was sent. I need to confirm the endpoint accepts a null body, because its success path will now run in that case.

In `reset`, assigning new `MutableSharedFlow` instances to `_processStartRetrialError` and `_userSelectedStateResponseSuccess` probably cuts off anyone already collecting the old instances through the public accessors. After a reset they would never see another event. Calling `resetReplayCache()` keeps the same instances and drops any replayed values. Once nothing reassigns these fields, they can probably become `val`. I'll check their declarations and any other place that reassigns them.

Tests should cover each fix. A failed `createTrial` response emits on the retrial-error flow and does not sync. Calling sync twice handles one repository emission once. Selecting a single state leaves the second slot null. Removing one of two states leaves the remaining one first and the second null. Two location codes produce one request containing both. A collector subscribed before `reset` still receives events emitted after it.